The error dialogs in SegyImportTask pass a bare 0 as the message type when a seismic file reference or file can't be resolved. It should be obvious from the code that these are error dialogs, without readers having to remember Swing's numeric codes.

In SegyImportTask there are two failure branches, one when no SeismicFileRef can be taken from filerefs and one when the ISeismicFile can't be obtained. Each shows a JOptionPane.showMessageDialog with strings[0] as both message and title, using the literal 0 as the message type, and then returns false. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already look right. The problem is readability: a magic number hides intent and is easy to copy wrongly to other dialogs.

I'll replace both literals with JOptionPane.ERROR_MESSAGE. This leaves the runtime behaviour, icon and return value unchanged. I don't want a local constant or helper, because the Swing constant is the standard name. Nothing else depends on this. A test gains little here beyond checking that both failure paths still return false. Behaviour stays identical, so compiling and a manual look at the dialog are enough.